In the search history list's edit mode, each group header has a "select all" toggle. Its checked state doesn't reflect whether every item in the group is actually selected. Because headers get recycled, one can show a stale state from another group, and the next tap then does the wrong thing. The header should show, and toggle from, the group's actual selection state.

Right now the group view binding only sets the visibility of chooseAllImg based on isEdit and never sets its selected state. The click listener reads groupViewHolder.chooseAllImg.isSelected() to decide whether to select or deselect every item in the group. So the view's own flag is the source of truth. A recycled header carries over whatever state it had for a different group. Also, toggling individual children probably never updates the header. Either way the icon can look wrong, and a tap may, for example, "select all" a group that is already fully selected.

I'll derive the state from the data: a private helper that walks dataList.get(groupPosition).getItems() and returns true only if every item's isHasSelect() is true. An empty group returns false, so it never shows as all-selected. Binding sets the selected state from this helper. The click handler uses it too, instead of the view's flag, so that the header and the toggle agree. I'm not trying to keep the view flag in sync from the child-click paths. Computing the state on each bind is simpler and survives recycling. A test should check several things: after selecting every child by hand, the header shows selected. Tapping it then deselects all. A partly selected group selects all on tap. A recycled header reflects its new group.